The view binding classes look up their child views through id holders that don't match the generated resource class. Some use R.ViewIds and at least one uses R.Ids, but the ids the layouts declare live under R.id. The bindings should reference those ids directly so they compile against the real resource class and resolve the views their layouts define. Until then the binding code can't be built or used consistently. Lookup order, types and error reporting should stay exactly as they are.

Each binding's bind method assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null. The last id assigned is then the one reported as missing. In LayoutContractServiceBinding that holds for all eight lookups, from refresh_layout through v_title, and they all read from R.ViewIds. ViewActionBarBinding uses R.Ids instead. Two different holders for the same resource ids suggests the references drifted away from the generated R.id class, which is where layout ids actually get declared. R.ViewIds and R.Ids probably don't exist as real generated classes, or at best they are a parallel mapping that could diverge.

I'll point every lookup at R.id and leave everything else alone. I'm not adding an alias class to keep the old names alive, because that would keep a second source of truth for ids the resource compiler already owns. The rest of each method stays as it is: the order of lookups, the cast target types, and the break-on-null behaviour. That matters because the first failing lookup decides the reported id. Shared ids such as tv_title, v_empty and refresh_layout are fine under one R.id namespace. The search is scoped to each root, and each binding casts to its own layout's type, for example RelativeLayout here and LinearLayout in layout_buy_history.

The same rewrite applies to LayoutMyProfileBinding, LayoutBuyHistoryBinding, FragmentPhotographBinding and ViewActionBarBinding, plus any remaining bindings. I still need to search for leftover R.ViewIds or R.Ids references anywhere else. A test should inflate each layout and confirm bind succeeds. It should also remove a view and check that the exception names the first missing id in lookup order.